This Android source file imports AdapterView and GridView, and neither is used anywhere in the class. There is also a stray blank line in the middle of the third-party import block. Removing the dead imports and tidying the grouping keeps the file clean and stops IDE and lint warnings about unused imports.

The file imports android.widget.AdapterView and android.widget.GridView next to ListView and TextView. The code probably relies only on ListView and TextView now, with any grid or adapter-callback usage gone. Before deleting the two imports I'll search the class body to confirm neither name is referenced, including as an inner type such as AdapterView.OnItemClickListener or inside a cast. An unused import has no effect at runtime, so the real value of removing it is quieter lint output and a clearer view of what the class depends on.

There is also an empty line between the ShowLoadWindowUtil import and the com.google.gson imports. I'll remove it so the block reads as one contiguous group, which is how the IDE's optimize-imports leaves it. Nothing about behavior changes, and no other file needs editing. No test is needed beyond checking that the module still compiles and lint no longer flags those imports.